The text helpers for localized UI strings sit in a class called L5, with methods a, b and c, so nobody reading a call can tell what it does. Give the translate and format-pattern helpers descriptive names, and keep every call site behaving exactly as it does today.

In this scan screen, when no usable URL is found, the message shows either the normalized text put into the pattern 识别到的内容：%s, or the translated fallback 没有识别到二维码内容 when the normalized text is empty. When startActivity throws, the message shows the normalized text in 无法打开链接：%s. Both patterns go through L5.b. Elsewhere in the app, L5.a and L5.c are called on single strings, including literal labels like 取消, and L5.b is called with a pattern plus arguments. That suggests a translates a string and b formats a translated pattern, but the name L5 says neither.

I am renaming the class to UiText. L5.b becomes UiText.format. L5.a and L5.c both become UiText.translate, and whether merging them keeps their behavior identical still needs a look. Adding descriptive wrapper methods around L5 is the other option, but that would leave two names for the same thing, so a straight rename is cleaner. Every caller has to move with it: the wallet list, the push notifier, the chat item, the red packet sheet, the member list, the chat list, the chat notification updater and the message menu. A test should check that the scan messages read the same as before, including the empty-text fallback.